The search place results adapter casts the result of inflating its row layouts to View, even though inflation already returns a View. These redundant casts clutter the code and raise lint and compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In onCreateViewHolder, SearchPlaceResultsAdapter inflates either list_item_search_place_results or list_item_search_section_title, depending on whether viewType equals TYPE_RESULT. It appends "as View" to each inflate call. LayoutInflater.inflate is declared to return View, so the cast can never fail and adds nothing. The Kotlin compiler and lint flag it as a useless cast. I am dropping both casts. The inflated views still go into ItemViewHolder or SectionTitleViewHolder exactly as before, and the if/else that picks the layout stays as it is.

I am not switching to a typed inflation helper or restructuring the branch into an expression, because the goal is only to remove noise. Because inflate never returns a nullable here, there is no null case to consider. No test should observe a difference. At most I would confirm that both view types still bind correctly in the results list and that the build no longer reports the cast warnings.